In the family-switching presenter, the code that appends a newly fetched page of family clouds to the cached response names its local variable `familyCloud`. The name is easy to confuse with the incoming `queryFamilyCloudRsp` and with a single list entry. I want the cached object clearly named so the merge logic reads correctly, with no change in behaviour.

In the paging branch, the presenter gets the cached response from `FamilyCloudCache.getQueryFamilyCloudRsp()` and holds it in a local named `familyCloud`. If the cache is present, it gives a null `familyCloudList` an empty `ArrayList`, appends the new response's list when that list is non-null, and writes the same object back with `setFamilyCloudList`. If the cache is empty, it stores the incoming response directly. The comments stress that the cached object is changed in place. A local named like a single cloud entry hides that, and sits beside `queryFamilyCloudRsp`, which is the other response.

I am renaming the local to `cachedRsp` so it is clear which response is the cache and which is the fresh page. I am keeping the logic as it is: the null checks, the in-place `addAll` and the write-back stay the same. This is a rename within one method, so nothing else needs to change. An existing paging test, if one exists, should still pass. It should cover the cached list growing across pages and the null-list case.